The home and edit screens still call fragment and fragment-manager methods through opaque short names such as `Z()`, `j(...)`, `g()` and `a(...)`. The tests use the same names, so nobody can tell what they check. I want these calls to use the readable AndroidX fragment API, and I want the tests to read as clearly as the code.

HomeActivity and EditActivity decide what Back does by calling `Z()` on `ratioFragment` and `stickerFragment`. They pass arguments with `j(bundle)`, get the manager with `g()` and look up fragments with `a("tag")`. The EditActivity sticker toggle also builds a transaction through unclear types `i_2`, `c.m.a.a_2` and `q`. The comments already spell out the meaning: "While ratioFragment.Z() holds, the back press goes to refreshEditor()". That is a check for whether the fragment is attached. So `Z()` corresponds to `isAdded()`, `j` to `setArguments`, `g()` to `getSupportFragmentManager()`, `a(tag)` to `findFragmentByTag`, and `b(...)`/`a()` on the transaction to `replace`/`commit`.

I rename the calls and change no logic, so the behaviour should stay the same. The test assertions are exactly what the rename must keep working. HomeActivityTest checks that `ratioFragment.isAdded()` becomes true after the create button is clicked with permission granted. It becomes false after Back or after the activity result comes in and the main looper idles. EditActivityTest checks the same toggle for the sticker panel. The tests must move to `isAdded()` along with the activity code, and the old imports get dropped. I still need to check other callers, such as `hideEffectPanel` paths, for the same names.